The generated view binding classes do not share one lookup helper. This received-meta item binding imports a `ViewFinder` from the package `v`. Sibling bindings import differently named `ViewFinder` classes from `views` and `binding`, and some call `find` while others call `findChildViewById`. Each module therefore depends on its own ad hoc helper to locate child views. These helpers are awkward to keep in step and differ from what standard view binding code uses. All bindings, including this one, should locate children through the standard AndroidX view binding lookup. Binding behaviour must stay the same.

The `bind` method of `CCtItemChatReceivedMetaBinding` looks up eleven children by id. The list runs from `container_content` through `to_post_detail`, and each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `v`. Each result is cast explicitly to its field type, such as `LinearLayout`, `TextViewFixTouchConsume`, `ExpandableTextView`, or `ConstraintLayout` for `title`. A null result breaks out of the labelled `missingId` block with `id` still holding the missing view's id, so the error that follows can name it. This structure is sound. The problem is only the dependency on a local helper whose package and method name vary from one binding to the next.

I could keep a single project-wide `ViewFinder` and point every binding at it. That still leaves a homegrown class that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and that the other bindings are moving to in the same pass. Using the library method removes the three variants at once and makes these classes match standard generated binding code. So I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`.

The library method is generic in its return type. The explicit casts in this file are therefore redundant but harmless, and I keep them so the change stays minimal. The sibling bindings assign without a cast, which works just as well. The comments about type mismatches still hold. If the layout declares `expandable_text` as something other than `TextViewFixTouchConsume`, or `square_item_text` as a plain `TextView`, binding still fails with a `ClassCastException` rather than the missing-view error. The null checks, the order of lookups and the `break missingId` flow all stay as they are. If several views are absent, only the first one checked is reported.

One thing needs a look before I rely on the swap. I need to confirm that the old `ViewFinder.findChildViewById` had the same search semantics as the AndroidX method. In particular, does it search below the root rather than matching the root itself, and does it find ids nested inside other children? A sibling comment notes that `expandable_text` and `expand_collapse` are found wherever they sit in the tree, including inside `square_item_text`. That has to keep holding here, because those two probably live inside the `ExpandableTextView`.

Other work follows from this. Each module that compiles these bindings needs the AndroidX view binding artifact on its classpath; I believe it is already there because the classes implement `ViewBinding`, but I should verify per module. Once nothing references the old `ViewFinder` classes in `v`, `views` and `binding`, they can probably be deleted. I should search for remaining usages first, since other bindings not yet touched may still use them.

A test should inflate the received-meta layout and check that `bind` returns an instance whose eleven fields are non-null and are the expected views. A second case should use a root missing one required id, for example `text_signature`. It should assert that binding fails and that the error names that id. It should also pin the first-missing-wins order by removing two ids and checking which one is reported. A nested case should confirm that `expandable_text` is still found when it sits inside the expandable text container.